Analytics calls in the crop switches adapter, and elsewhere in the app, go through one shared enum of event constants. The aim is for each tracked event to be its own standalone event type that callers pass to the tracker. That way events can evolve independently, and sites stop depending on one growing catalogue.

Right now `updateShowMore` in `CropSwitchesAdapter` fires `tracker.track(AnalyticsEvent.MORE_CROPS_TAP)` before it reads `cropSwitches` and computes the range starting at `holderIndex + 1`. That means every call tracks, even when the list is null and the method returns early. I want to keep that ordering exactly. The fix here is only to pass the dedicated `MoreCropsTapEvent` object and swap the import. The `AnalyticsEventTracker` import stays as it is. The same pattern is being applied across call sites, for example `SearchNewPlantViewModel.selectResult` moves to `PoiDetailsAddNewPlantScreenAppearEvent`.

I'm choosing one object per event rather than keeping the enum and wrapping it. An object per event can later carry its own parameters without widening a shared type. The tracker's `track` signature probably has to accept the new event base type, and I still need to check that. A test should verify that tapping show-more records exactly a `MoreCropsTapEvent`, including when `cropSwitches` is null.